The playback state message drops the playlist set id. Its field exists but never survives being written and read back, and it starts out null while the video and playlist ids start empty. It should round-trip like the other ids and default to empty.

Today `PlaybackStateData` declares `playlistSetId` as a public field with no initialiser, so it is null. The schema passed to `newMessageInfo` lists only `presentFlags`, `videoId`, `playlistId` and `volume`. The lite runtime therefore never serialises or parses it. Any value a producer sets is lost on a round trip, and a reader can hit null where the sibling id fields give "". The `volume` float is also less obvious than its name suggests: it carries either the volume or the playback rate, depending on which consumer fills it. That deserves a note on the field.

I'll register `playlistSetId` in the message info as a fourth field, after the existing three. The existing field numbers stay put and already-encoded data still parses. The object array and the info string have to grow together. I'll default the field to "" to match `videoId` and `playlistId`.

Whoever sets the set id probably also needs to set its presence flag in `presentFlags`; the producers still need a look. A test should pin down three things: a set id survives serialise-then-parse, a fresh instance reads "", and video id, playlist id and volume still round-trip unchanged.